Linking a Masterpass account that was opened at another merchant does not work as it should. Masterpass now asks for the code it sends to the phone before it links. The link dialog and the sign-in link step should take the rider to the code screen. After linking, the account's card should appear in Payment options and be selectable, so a card campaign can then be applied.

In MergeGetPaymentMethodsUseCase, the BaseUseCase entry point `execute` runs the flow that works from the register status. The saved-card flow, which reads the Masterpass cards and account status together, sits in a separate `executeWithSavedCards` that returns an untyped `Result<Any>`. Any caller that goes through the normal use-case path therefore probably never reads the saved cards. That matters once linking ends on the code screen and then reloads payment methods: the linked account's card has to show up. I'll make the saved-card flow the `execute` override, typed as `Result<MergeGetPaymentMethodsUIModel>`. I'll keep the old body under `executeWithRegisterStatus` rather than delete it, since some caller probably still wants that behaviour.

Every caller of `executeWithSavedCards` and every caller that relied on the old `execute` still needs a look and repointing. In LinkAccountViewModel, `linkMasterpassAccount` has to handle a `MasterpassValidationRequiredException` with type OTP or MPIN. It should navigate to the code screen under a request key: the link dialog passes its own key, and otherwise the default is "link_validation". Other failures should still be logged and shown. The tests should pin down three things: the code screen appears, `masterpass/verification/verify` succeeds, and the card is selected before the campaign is applied.